After a visit is saved, the visit entry form clears its fields and preview, but the previously picked photo is still held. The next visitor can then be submitted without taking a new photo, so the wrong image gets attached. Each visitor should need their own photo. Separately, a late or empty server reply should not crash the screen.

In the add-visit callback, onResponse clears the name, company and email fields and the preview image on status 1. It leaves selectedImageUriPhoto set, and the existing comment admits this: the photo check passes on the next submit. The fix is to set selectedImageUriPhoto to null along with the other resets. That way the existing check rejects a submit with no photo, and I don't have to add a separate "photo consumed" flag. I'll update the comment to say the picked photo is reset too.

The same callback has two crash paths. It reads response.body() without a null check, which fails on an error response. It also touches binding, or calls requireContext in onFailure, after the fragment may have been detached. I'll return early when the fragment is not isAdded() and guard loginmodel against null. The sibling list and uniform fragments get the same guards, so the fragments stay consistent.

A test should confirm that a second submit right after a successful one is blocked until a new photo is picked. It should also check that a null body or a detached fragment does not throw.